The sprite configuration file no longer builds cleanly. Beside the real `SpriteConfig` class it declares a type alias and a factory function with the same name, both pointing at a `SpriteConf` type, plus a `createSprite` overload that takes a nullable facing. The factory accepts around thirty alternative parameter names and treats 0 and null as "use the default". The scale setup repeats that guessing. I want one plain `SpriteConfig` definition whose scale values are applied exactly as given, so configs are predictable and the file compiles.

Today the class `SpriteConfig` sets up a sprite by working out its scale and origin. For scale, it treats a `scaleMultiplier` of 0 as 1 and a `scaleY` of 0 as "follow `scaleX`". It then calls `setScale` with those adjusted values. The origin is set as a fraction of the region size. After the class, the file declares `typealias SpriteConfig = SpriteConf` and a top-level function also named `SpriteConfig`. That function collects many alternative names for the path, the scale, the origin and the atlas, and returns a `SpriteConf`. It falls back to `TextureAtlases.mainAtlas` and to a centred origin. There is also an extension `SpriteConf.createSprite` that maps a null facing to `Side.RIGHT` and a 0 multiplier to the config's own multiplier.

The root problem is that this shim layer names a type that is not the class in this file, while reusing the class's own name. An alias and a class with the same name cannot both exist, so the declarations clash. The factory's long list of synonyms also hides which parameters are real. The 0-means-default rule inside the class belongs to the same habit: a caller writing `0f` gets a silent substitution instead of the value they asked for.

I could rename the class to `SpriteConf` so the alias resolves. That would keep the shim alive and make the synonym soup official. Instead, I am deleting the alias, the factory and the nullable `createSprite` overload, and keeping the class as the only definition. Inside the class, `setScale` receives `scaleX * scaleMultiplier` and `scaleY * scaleMultiplier` directly. The origin line stays as it is.

The edge cases come from the lost sentinel handling. A config that passes 0 for `scaleY` or `scaleMultiplier` now gets a zero-height or invisible sprite rather than a fallback. So I need to check the class's own parameter defaults, which probably are 1 for the multiplier and something sensible for `scaleY`. I also need to check any callers that relied on positional forms like `SpriteConfig(path, scale, 0f, null, false, sheet, 0f)`. Callers using names such as `spriteSkinName`, `sheet`, `anchor` or `heightScale` will stop compiling, and the same goes for anyone calling `createSprite` with a null facing. Each of these still needs a look across the project, though probably they already use the class's real parameter names.

A test should build a config with distinct `scaleX`, `scaleY` and `scaleMultiplier` values and assert that the sprite's scale equals each axis times the multiplier, with no substitution. It should also include a case where `scaleY` differs from `scaleX`. Another check should pin the origin as a fraction of the region: 0.5 on a 64-pixel-wide region gives 32.